The review-prompt code in ProductChangeObserver opens the "GarnoNix" shared preferences with a bare 0 for the mode. A reader has to know that 0 means private mode. The calls should state their intent by name so the code is self-explanatory, with no change in behavior.

In the product change observer, the review-prompt branch opens the "GarnoNix" preferences twice with a literal 0 as the mode. The first call reads "show_review_option" inside the isAdded check. The second builds the PreferenceStore from hostActivity. Nothing is broken, but 0 is a magic number. The same kind of cleanup is going on elsewhere, where raw ints for layout orientation, snackbar length, span flags, back-stack flags and soft-input modes become named constants. Context.MODE_PRIVATE has the value 0, so swapping it in is purely cosmetic.

This needs an android.content.Context import. I'll leave the preference name, the key and the default of true alone, since changing them would alter behavior. Pulling the repeated getSharedPreferences call into a helper is tempting, but that is a separate refactor. No new test is needed, because behavior is unchanged. At most, a check that the review prompt still honours "show_review_option" would confirm it.